Tests that sign in through the shared test helper can leak state into each other. The click-debounce timer is already reset before each sign-in, but a loading dialog left over from an earlier test's screen can still be held statically and affect the next test. Each test should start as a fresh process would, with no earlier tap and no lingering loading dialog.

The signIn helper in Exercises runs AppRunner.prepare() and then resets XSScreenUtils.sLastClickTime to 0 through reflection. That way the debounce check treats the first tap of each test as new. In Robolectric all tests share one JVM, so static fields outlive the test that set them. DialogUtilsV1 probably keeps its loading dialog in the static sLoadingDialog. If a test ends while that dialog is still referenced, the next test probably sees a dialog tied to a dead activity, or skips showing its own. So sLoadingDialog needs to be cleared to null too, the same way sLastClickTime is reset.

I'd rather not copy the three reflection lines a second time. I'm pulling them into a small private forget(type, name, value) helper that uses Field.set with an Object value. Boxing 0L still works for the primitive long field, and null works for the reference field. I'll update the comment to cover both resets. One thing to check is that the field name sLoadingDialog matches DialogUtilsV1 exactly, because a rename would fail every test that calls signIn with NoSuchFieldException. That failure would at least be loud. A test worth having runs two exercises back to back, where the first leaves a loading dialog open, and checks that the second starts with none.